All user-record access goes through a catch-all DAO named getCacheDao on CacheDatabase. That includes the token lookup, profile updates, today's money, unread counts and deleting the user at logout. The user-data queries should be reachable through an accessor whose name says it handles user data, so callers read clearly and the growing DAO can be split up.

UserSession reads the current user in getUser and replaces it in saveUser. Both go through CacheDatabase.getInstance().getCacheDao(). saveUser deletes the row for the currently stored id, inserts the new user, and then fires the login listener at most once. Many other places call the same accessor for user-row work: avatar and nickname updates, the Alipay and WeChat binding fields, zeroing todayMoney, the cached token in SplashActivity, unread counts, and the delete at logout and ban. The name "cache" hides that these are user queries, which is why I want a dedicated user DAO.

I'm doing a plain rename to getUserDao rather than leaving getCacheDao as a wrapper. Two names for the same thing would keep the confusion alive. So every call site has to move together: UserSession, AvatarUpdateCallback, HomeFragment, SplashActivity, the settings screen, and HomeTest and SettingsTest. The database class and the DAO interface also need updating. That part probably means renaming the abstract method and checking that Room still generates it.

Behaviour must not change. saveUser should still delete before insert and still clear the listener after it fires. The existing tests are the check: the cached todayMoney reset, the user row being null after ban and after logout, and the cached avatar, realName and unread count values. Once they are switched to getUserDao they should pass unchanged.